In the device utilities, some variable names don't match what they hold. The MACRO branch loops over macros with a variable named `device`, and `saveRoomOrder` takes its list of rooms as `deviceList`. This misleads anyone reading or editing the code. The names should describe their contents, and behaviour should stay exactly the same.

In the MACRO case of the quick-info matching loop, each `MacroInfo` from `macroInfoList` is bound to `device`. The code then compares its `mMacroId` with `info.mMacroId` and assigns it to `ctrlInfo.macroInfo`. In `saveRoomOrder`, the `List<RoomInfo>` parameter is named `deviceList`, and each entry's `mRoomId` is read from it. Both names look like leftovers from copying the neighbouring device code. A reader could easily think devices are being handled there. I'll rename the loop variable to `macro` and the parameter to `roomList`. Only the name changes, never the type or the logic.

These are local names, so callers are unaffected. Java parameter names are not part of a method's signature, so no other file needs to change. I'll keep the existing comment about the `(byte) i` cast wrapping positions above 127 to negative order values. The cast itself stays as it is, because changing it is out of scope. There is no new behaviour to test. A build plus the existing tests for room ordering and macro quick-info matching should show nothing moved.